If the phone is rotated while the objective test list is still loading, the list comes up with every test shown more than once. The tests on the screen should match what the server returned, however often the screen is rebuilt during the load. A load that belongs to a screen that has already gone away should also not update the new screen or show alerts on its behalf. This matters because users pick and pay for tests from this list, and duplicate rows make it confusing and look broken.

Today ObjectiveTestActivity keeps testList, lv and diaObj as static fields, so every instance of the screen shares them. Each onCreate starts a new GetObjectiveTestList with execute(). Its constructor clears the shared testList, and doInBackground adds each parsed Test to that same list. When the activity is recreated on rotation before the first load finishes, two tasks are running. Both constructors clear the list before either has parsed anything, and then both append their results to the one shared list. The surviving screen's adapter is built over that list, so each test shows twice.

The cause is the shared state, not the parsing. I could try clearing the list again in onPostExecute, but that only hides the race and keeps a static ListView holding a destroyed activity's views. A cleaner fix is to make testList, lv and diaObj plain instance fields, so each task fills its own activity's list through ObjectiveTestActivity.this. I also keep the returned AsyncTask in a field and cancel it in onDestroy. A cancelled AsyncTask does not call onPostExecute, so the old screen's task no longer sets an adapter on a dead list or raises an alert through a dead dialog. The null check covers the case where there was no connection and no task was started. TakeExamActivity has the same static diaObj pattern, so I make that an instance field too.

Anything that reached these fields statically has to change. The test helpers read ObjectiveTestActivity.lv, and both the helper that taps Start on a row and the exam flow test need to use the activity instance instead. I should search the project for other static uses of lv, testList or diaObj, for example in ObjectiveTestAdapter, before relying on the compiler alone.

The test should recreate the screen while its loads are held back. It should queue the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, build the activity with setup() and then recreate(), run every queued load, idle, and then check that the surviving instance's lv has exactly the two test rows.